Two failure paths in the QuickSDK channel integration never end. First, when the channel SDK's init fails, the code immediately calls init again, with no limit, so a device that cannot initialise (for example with no network) loops forever. Retries should be bounded: a few tries, then init stays failed. Second, the class installs itself as the process-wide uncaught-exception handler but only logs, so crashes on any thread are swallowed and the process keeps running broken. A crash should be logged and then still end the process as it normally would.

Right now the InitNotifier's onFailed logs the message and calls Sdk.getInstance().init again straight away. If init keeps failing, each failure starts another attempt, with no counter and no delay. Separately, the constructor calls Thread.setDefaultUncaughtExceptionHandler(this). uncaughtException only writes a Log.e line, so whatever handler was there before never runs. Crashes on any thread are silently dropped.

For the retry I add an int counter on the instance, initRetries, and guard the re-init with initRetries++ < 3. That gives at most three retries, so four init calls in total, and after that init simply stays failed. I keep the retry immediate rather than adding a backoff. The concern is the unbounded loop, and the existing comment already describes the immediate call. For the crash handler, the better move is to chain to the previous handler rather than call System.exit myself. That keeps the platform's normal crash reporting and any handler installed earlier. So I capture Thread.getDefaultUncaughtExceptionHandler() just before replacing it, store it in a field, and call it after logging. If that field is null, logging is all that happens. The comments above both spots need rewording to match.

Tests should pin both behaviours. One test replaces the Sdk instance with a fake whose init reports failure straight back through the registered InitNotifier. It then checks that init runs exactly four times and that the activity's h5Init stays false. The other installs a recording default handler before the activity starts, throws from a fresh thread, and checks that the same throwable reaches that handler. It must reset the default handler afterwards so later tests are not affected.